The SQL command step builder mishandles several patch metadata cases. A patchmd that fails to parse is only logged, so that patch's SQL quietly drops out while the step still runs. For switchback, a patch with no SQL script, or a script that is not EXA, PSU or CPU, probably crashes the whole build instead of giving an empty command. When the switchback action lists several SQL commands, only the last one survives. Bad metadata should be refused, unknown or missing scripts should yield an empty command, and every listed command should be kept, in order.

Right now `getExecutionStep` catches `Patchmd.PatchmdParsingException`, logs a warning and moves on. That patch contributes no command, and the caller gets a step that silently lacks its SQL. I would rather stop there. Logging the warning and then throwing an `IllegalArgumentException` that wraps the parse error (message "Invalid patchmd xml: " plus the cause's message) makes the failure visible. A patchmd that parses but is incomplete, such as a bare `<patchmd/>`, is a different case and should still yield an empty command.

`buildSwitchbackCmd` has three problems. It calls `sqlScript.contains` without a null check, so a patch with no script probably throws a `NullPointerException`. If the script matches none of "catexa", "catpsu" or "catcpu", `patchType` stays null and is passed as the replacement to `replaceFirst`, which probably throws as well. In both cases I will log a warning and return an empty string, so the step gets one empty command for that patch. The first-match order stays as it is, so "catexa_catpsu" still maps to EXA. The third problem is that the loop over `sqlAutomationAction.getSqlCommand()` assigns `repSqlcmd` on every pass, so only the last command is kept. I will append each resolved command instead, newline-separated and in order. `${PATCH_TYPE}` must still be substituted before `VariableResolver.replaceContextProperties` runs.

The tests should check the following. A switchback run that includes an unrecognised script and a patchmd with only an apply command gives two trailing empty strings after the EXA, PSU and CPU commands. An unknown placeholder like `${NONE}` is left untouched. An unparseable patchmd makes `steps` throw `IllegalArgumentException`, while `<patchmd/>` still gives an empty command. The old test that expected a malformed patchmd to just add no command needs rewriting to match this.